The JPEG save helper in MapFileUtils still takes the old Map type and pulls a bitmap from it. The rest of the app now works with receipt images. Callers need to pass a receipt image and have its bitmap written to the named file as JPEG.

Today saveMapAsJPEG takes a com.oracle.maps.tracker.data.Map and gets its pixels through getMapAsBitmap(). It then creates a File from the given name and writes the bitmap there through a FileOutputStream. Callers are moving to app.model.ReceiptImage, so the helper should take that type and read its bitmap from getImage(). I change the import, the parameter type and the comment to match. I keep the method name, the String fileName parameter, the local mapResult, and the file-writing code that follows, so existing callers only change the argument they pass.

I still need to check that every call site now hands over a ReceiptImage. It is probably worth checking whether anything else still imports the old Map type. I should also confirm whether getImage() can return null, because the write path would then fail inside the try block. A test should save a ReceiptImage with a known bitmap to a temporary file. It should check that the file exists and decodes back as an image of the same size.